The home answers feed still reaches the shared image loader through the wrapper's old accessor, while the rest of the app uses `getGlide`, so the feed needs to follow. It also keeps stale paging state when a first load returns nothing. The next first load should start cleanly from the beginning, not think the feed has ended.

In the scroll listener, `onScrollStateChanged` bails out when the fragment is not added or the loader is null. Otherwise it pauses image requests while scrolling and resumes them on `SCROLL_STATE_IDLE`, where it also records the one-time scroll-down statistic if `fromPage` is set and the last scroll moved down. It reaches the loader through `GlideWrap.with(getActivity())` three times. The other screens call `GlideWrap.getGlide(...)`, so I switch all three calls to that accessor. The null check and the pause/resume behaviour stay the same. Other callers of the old accessor in the project still need a look.

For paging, the existing refresh path sets `reachedEnd` to false, clears `answers` and calls `loadInitialData()`. When a first load brings nothing back, I want that same state cleared without firing another load. Reusing refresh there would probably start a reload from inside the load's own result and could loop on an empty feed. So I add a small private helper that only clears `reachedEnd` and `answers`. It is probably called from the empty-first-load branch, and that branch still needs checking.

A test should check that an empty first load leaves `reachedEnd` false and `answers` empty, and that the following first load starts over. It should also check that scrolling pauses requests, going idle resumes them, and a detached fragment touches neither.